The questionnaire screen has two problems. Every chosen option is sent to the backend with a blank item id, so answers cannot be tied back to their options. The report and history for a submitted questionnaire probably depend on that id. Also, opening the screen without some extras should not crash. Missing values should come through as the usual "null" string.

When the answers are put together, each COURSE_QUESTION_CHOICE_QUESTION_VO gets itemID = "" and order = it.code.toString(). The option's code is the only identifier on hand, so itemID should carry it.code.toString() too. Then a submitted answer names the option picked. Another field, guizhengItem, is still sent empty. I should check that the backend expects the code as the item id and not some other key. A test should answer a questionnaire by tapping options, then check that the report and the history reflect those choices.

In onCreate, FROM, userID, groupID and questionnaireID are read with intent.getStringExtra(...).toString(). A comment in MyHealthSchemeJoinDetailActiv, where extras are read the same way, says a missing extra turns into the string "null". That only holds if the call resolves to Kotlin's nullable toString extension. If the return type is seen as a platform type, it probably resolves to the member call instead, which throws on null. Casting each result to String? makes the extension apply for certain, without depending on how the SDK annotates the method. MyHealthSchemeJoinDetailActiv reads its extras the same way and needs the same cast.